Two failures in the MQTT client leave the SDK in a misleading state. If the connect info from the server lacks an mqtt key such as the password, connecting still goes ahead with incomplete settings and is not reported as failed. Calling disconnect before the subscription has started, or while the connection is lost and waiting to reconnect, does nothing, so the old client stays alive and keeps reconnecting. A missing key should be reported as a connect failure, and disconnect should always end the current client.

Today parseConfig catches the JSONException from a missing key such as "password", prints the stack trace and returns. init then goes on to build a client from partly filled settings, and nothing tells the caller. disconnect runs its whole teardown only while pingEnabled is true. Until the subscription starts the ping, disconnect does nothing. When the client exists but is not connected, it skips the MQTT calls, keeps the client and leaves the state unchanged, so the client's automatic reconnect keeps running after the app has asked to stop.

For the config, I rethrow from parseConfig after logging and declare JSONException on both parseConfig and init. init then stops before a client is made. I prefer this to adding a boolean return or a second flag, because the exception already carries the reason and the caller decides how to report it. The connect path in ConnectManager has to catch it and call onFailure. It should also skip CommandDispatcher's init in that case, and I update the comment there to say so. That call site still needs a look to confirm that the exception reaches onFailure.

For disconnect, the guard becomes pingEnabled or a non-null mqttClient. A connected client is still unsubscribed and disconnected. A client that is not connected is closed instead, which ends its reconnect loop, and the next init makes a new one. The reference is cleared and the state set to disconnected only when those calls do not throw, so a failed close keeps the client. A second call finds both conditions false and does nothing.

Logout in ConnectManager should also clear the saved user id so that isLoggedIn turns false. Tests should check that connect info without a password ends in onFailure, and that a logged-out visitor is no longer logged in.